The login response callback is hard to read. It recasts the context to LoginActivity again and again even though a typed loginActivity reference already exists. It also keeps throwaway locals just to compute the next server index. I want this cleaned up so the login success, failure and host-fallback paths are easier to follow and maintain, with no change in behaviour.

In LoginRequestCallback, the default branch copies index into currentIndex only to add one to it. Then, when a successful login saves USERNAME and PASSWORD to configPrefs, it casts context to LoginActivity inline, even though loginActivity is already in use on the lines just before. The non-success branch makes yet another cast into loginActivity2 just to call runOnUiThread with UiRunnable(this, 5, loginStatus). None of this changes behaviour. It is noise that makes the reader wonder whether the different casts could refer to different objects.

I'll compute nextIndex as index + 1 directly and use the existing loginActivity for the prefs writes and the failure runOnUiThread. This only holds if loginActivity is the same object as (LoginActivity) context in those paths. The code suggests it is, but I want to check where loginActivity is assigned before relying on it. I am keeping the separate prefs edits and the hostsSize > nextIndex check as they are, so fallback to the next server behaves the same. The same cleanup is happening in LoginResultTask and HideProgressAnimationListener, so the three stay consistent. A test should confirm that saved credentials match the activity's fields, that a non-success status still posts UiRunnable kind 5, and that the next-host prompt appears only while a further host exists.